When the data picker is opened with an empty ROOT_ID, it lists the user's own organisation's departments and employees instead of the top of the enterprise's tree. Callers that pass an empty root mean the enterprise's top, just like "-1". Only a missing root should fall back to the user's organisation, so that the picker shows the departments the caller asked for.

In `loadOrganisation` the root is chosen this way: "-1" maps to the enterprise code from `UserInfo.getUserInfo().getEntCode()`. Anything `TextUtils.isEmpty` accepts maps to the org code. That test catches both null and "". So an empty root string falls into the user's organisation branch, although callers probably use "" to mean the enterprise's top. Null and "" need to be told apart. "-1" or "" should give `getEntCode()`, only null should give `getOrgCode()`, and any other id passes through unchanged.

I could keep `TextUtils.isEmpty` and check for "" first. Writing the null check explicitly is clearer, though, and it drops the dependency on `TextUtils` here. I'll check whether that import is still used elsewhere in the file. The class comment describing ROOT_ID also needs to say that "" means the top, like "-1". A test should open the picker with ROOT_ID set to "" and expect the enterprise's top-level departments. With no ROOT_ID it should still list the user's organisation.